The Qzone share handler keeps the share channel of the current request in a field called `callback`. That name is misleading. The field holds a `ShareChannel`, and it is what the `IUiListener` reports against when it builds complete (10000), cancel (10001) and error (10002) events. It is not a callback. The name also clashes with the real listener field that sits beside it. The field should be named for what it holds, consistently with the other share handlers and actions, so readers can follow which channel each event is reported against.

At present `QzoneShareHandler` stores `shareContent.channel` into `callback` once the context and content checks pass in the dispatch path. The single `IUiListener` reads `QzoneShareHandler.this.callback` in `onComplete`, `onError` and `onCancel` to build the `ShareEvent` it hands to `ActivityVisibilityTracker.deliver`. So every event is reported against whatever channel the most recent request set. Calling that field `callback` next to a field that really is a listener makes the flow harder to read, which is the whole problem. There is no bug in behaviour.

I am renaming the field to `channel` rather than something like `currentChannel`. It matches the type, and it matches the name I am using in `QqShareHandler`, where `callback` becomes `channel`, and in `TokenShareAction`, `ImageShareAction` and `MultiImageShareAction`, where `listener` becomes `channel` and, in the token and multi-image actions, `shareConfig` becomes `contentInfo`. The rename has to touch the field declaration, the three uses inside the anonymous listener, and the assignment in the dispatch path. The field is package-private, so I also need to check whether anything else in the package reads `callback` on this class. I would probably search for it before finishing.

Nothing changes at runtime. The event codes, the message building (error message concatenated with detail), and the pendingShare clearing stay as they are. The existing race, where a later request overwrites the channel before an earlier SDK callback fires, also stays. A test only needs to pin down that a completed, cancelled or failed Qzone share still delivers a `ShareEvent` carrying the channel from the request that was dispatched.